The network calls in PagerActivity, and in several other screens, go through a chain of single-letter methods: com.zhy.a.a.a_2.e().a(...).a(...).a().b(...). It is hard to read what each call does, and every callback receives an untyped Object that has to be cast. These requests should use the readable OkHttpUtils post builder from the same HTTP library, with callbacks typed to the response each endpoint returns. Nothing sent to the server and no handling of the result should change.

PagerActivity makes two POST requests today. One loads the charge list and the other exchanges a set meal. Both build a parameter map, serialize it with JsonUtil.toJson into a single "param" field, and post it to SplashActivity.SERVERs plus an ApiUrls path. Both go through the a_2.e() chain and use a raw JsonCallback whose onResponse(Object, int) hands a cast result to handleChargeList or handleExchangeResult. The letters hide which call sets the URL, which adds the parameter, which builds and which executes. The raw callback also means the compiler never checks the response type.

I will replace each chain with OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...). That keeps the same URL, the same single param field and the same JSON body. The callbacks become JsonCallback<BaseListResponse<ExchangeBean>> and JsonCallback<BaseResponse>, so onResponse takes the real type. I will leave the casts inside onResponse alone because they are now harmless, and removing them can come later. The other option is to keep a_2 and only add generics to the callback, but that keeps the unreadable call sites. ActorActivity, MeFragment, ConfirmAdActivity and other files are moving to the same calls, so PagerActivity should match them.

I need to check that JsonCallback really is generic and parses into its type parameter. If it does not, typed callbacks could fail at runtime when the JSON is parsed. Any onError overrides, and any other code in this file that might still use a_2, also need a look. A test should confirm that both endpoints still get exactly one "param" field with the same JSON, and that the handlers get parsed objects of the expected types.